The flow collector still resolves items through a generic lookup and treats them as reseed targets, so it cannot serve the I2P network list. Mode 0 should take a list of I2P networks, look up each one's control client by network id through the router, and prepare a stream for it. The result should report id, name, public status and whether a client exists. The other mode should emit the provider's gateway, so the UI gets real network state.

Right now `emit` switches on `mode`. In mode 0 it casts the value to a list of `ReseedTarget`, reads `transform.config.lookup`, and for each item calls `find(item.key)`. When a candidate exists, it runs `resolveTask` on `Dispatchers.IO`, one item at a time in input order. It then builds a `ResultItem` from key, data, `computeValue()`, a has-client flag and the task. Any other mode casts the value to `Number`, runs `coroutineTask(transform)` on IO and emits the result. The types here don't match what the networks screen needs: items are I2P networks keyed by `id`, and the router hands out control clients.

I'll keep the same shape: sequential IO work, the same `ResultItem` fields in the same order, and the same `task != null ||` fallback. The inputs become `I2pNetwork`. The lookup becomes `transform.holder.router` with `controlClientFor(item.id)`, and each candidate calls `prepareStream(item)`. The other branch emits `transform.holder.provider.gateway()` on IO. A null router still has to produce entries with a null task and false availability. The holder, router and provider types need a check that they exist with these members. A test should cover a mix of networks with and without clients and confirm the order and flags, plus the gateway emission for a non-zero mode.